The callback dispatcher fetches community comments and community posts from the fragment's database through methods whose names are single letters, `e` and `f`. Someone reading the update and add handlers cannot tell which call returns a comment and which returns a post without opening the database class. The same lookups are repeated across several observer branches, so the confusion spreads. I want these lookups to have names that say what they return, used the same way everywhere they are called. Behaviour must not change. The aim is to make the dispatch code readable and safer to edit.

Right now the dispatcher has several nearly identical blocks, one per observer kind. Each handles `UpdateCommunityComment` and `AddCommunityComment`. When `comms.singleCommunityCommentIdToPass` is non-null and greater than 0, it calls `observer.fragment.database.e(...)` to get a `CommunityComment`. The update path also requires `observer.fragment.parentPostId > 0L`. The result goes to `updateComment(updatedComment, false)` or to `updateAdapterComment(newComment)`. In the other case, a positive `singleCommunityPostIdToPass` leads to `database.f(...)`, and the resulting `CommunityPost` goes to `refreshPost`. Every result is null-checked before use, so a missing row is simply ignored.

The logic is fine. The problem is the names. `e` and `f` say nothing, and the only hint of what they return is the declared type of the local variable on the left of each call. It is unclear why the methods ended up named that way. Whatever the reason, it makes the dispatcher hard to review. It would be easy to swap the two calls and not notice, because both take the same long id argument. The type checker would catch a direct swap into a typed local. It would not catch a caller that passes a post id to the comment lookup.

I will rename the methods on the database class itself to `getCommunityComment` and `getCommunityPost`, and update every call site. One alternative is to add small private helpers inside the dispatcher that wrap `e` and `f`. That would tidy this file only and leave the cryptic names for every other caller. Another is to leave comments beside each call, but comments drift. Renaming at the source gives one name everywhere and lets the compiler find every caller I miss.

The rename has to be purely mechanical. The guards stay exactly as they are: the non-null and greater-than-zero checks on both ids, the `parentPostId > 0L` requirement on the update path, and the null checks on the fetched objects. The choice between `updateComment` and `loadComments(false)` stays as it is too. Before renaming, I need to check a few things in the database class. It may have other overloads named `e` or `f` with different parameter types, and those should not be swept up unless they mean the same thing. The new names must not collide with existing methods. Nothing should reach these methods by name through reflection or an interface that a subclass implements.

Outside this file, the database class definition changes. So does every other place that calls `e` or `f` for these lookups, probably other fragments or adapters that load a single comment or post. A project-wide search for `.e(` and `.f(` on the database type is the way to find them, since plain text matching on such short names is noisy. Any test doubles or mocks of the database also need the new method names.

Compilation is the main guard, but a behavioural test is still worth having. Dispatching `UpdateCommunityComment` with a stored comment id and a positive `parentPostId` should call `updateComment` with that comment and `false`. A zero, negative or null id should call nothing. An id with no stored row should call nothing. A positive post id on the update path should reach `refreshPost` with the stored post. `AddCommunityComment` should reach `updateAdapterComment`. Running this for each observer kind would confirm that no block was missed.